The battery report bean in com.calrovia.ble.bean is called Y, so PacketParser.parseBatteryInfo returns a type whose name says nothing. Callers reading battery level, voltage and charge have to look it up. Give it a descriptive name that says it holds battery information.

Today parseBatteryInfo starts with batteryLevel at -1, volumeCharge at 0 and voltage at -1.0f. When the data holds a battery array, it reads a 16-bit value through ByteUtils.toInt16 and divides it by 1000 to get volts. It then returns a new Y built from those three values. The class's own doc comment already calls it a battery report, so the single-letter name is the only problem. I am renaming the class to BatteryInfo in the same package and keeping both constructors and the fields exactly as they are. I am not adding a wrapper or an alias, because that would leave Y in use.

In this file, only the import, the return type and the constructor call change. The parsing logic stays the same. Every other place that references Y, such as callbacks or listeners that take the parsed battery report, probably needs the same update and still needs a search. A test should confirm that parseBatteryInfo still returns the -1 defaults when the data holds no battery array.